The body type edit screen still reads and writes the cached profile detail through the older member data manager, and still uses the older task, error and loading-dialog helpers from its base activity. Sibling edit screens (ethnicity, profession, height) are moving to the profile manager and the newer helpers. If body type stays behind, it works from a different cache than those screens. A saved body type might not show up elsewhere, and the screen could close at once if only the other cache is filled. It should share the same profile data and error/progress handling as the rest.

Today the body type screen gets the cached MyProfileDetailDataEntity from MemberDataManager.getInstance().getDetailData() in three places. In onCreate it finishes when that is null. In loadBodyTypes it parses the stored 1-based value into a list position. In the success callback it sets the returned value and stores the entity back with setDetailData. The update request runs through executeTask. Errors go through handleErrorType(errorType, true). The delayed Runnable calls showLoadingDialog before sending index + 1.

The screens around this one are switching to MyProfileManager.getInstance().getDetailData()/setDetailData and to the startTask2, showServiceError and showProgressDialog helpers on BaseActivity2. The profession and height screens used to call getMyProfileDetail on MemberDataManager. This screen already used the getDetailData/setDetailData names, so for it the swap is just the owning class. The part that matters is where the data lives. If this screen keeps reading the old manager while the others read the new one, its null check in onCreate could close it even when a profile is cached. A body type it saves would also land in a cache the other screens no longer read.

I could leave this screen alone and have MemberDataManager forward to the profile manager. That keeps two entry points alive and hides which one is the source of the data. Changing the calls directly here matches what the sibling screens do and keeps the edit screens consistent. I am only changing who is called. The parsing in loadBodyTypes, the 1-based index + 1 conversion, the ProfileType.BODY_TYPE check and setResult(RESULT_OK)/finish all stay as they are.

One thing needs a check. The error and success callbacks still call hideLoadingDialog, while the dialog is now opened with showProgressDialog. I need to confirm in BaseActivity2 that hideLoadingDialog dismisses the dialog showProgressDialog creates. If it does not, the spinner would stay up after the request. I should also check that startTask2 runs the task and delivers the UpdateProfileTask callbacks the same way executeTask did, and that showServiceError with true behaves like handleErrorType did. Other callers of MemberDataManager's detail data probably need the same migration.

A test should fill only the profile manager with detail data and open the screen. It should then check three things. The screen stays open. The stored body type selects the matching row. A successful update writes the new value back through the profile manager with RESULT_OK. A second test should leave the detail data empty and check that the screen finishes right away. An error path should check that the progress dialog is dismissed and the service error is shown.